Push notifications that declare several action buttons show only the "pa_none" button; every other type, such as "pa_open" or "pa_uri", is silently dropped. Also, when a "pa_uri" action is handled, the app opens the push's general url_link instead of the URI attached to that button. All declared buttons should appear, and each should open its own target.

In PushActionUtils, the code that builds an action always fills remoteActionBundle, but it only creates the PendingIntent and adds a NotificationAction to notificationCompatBuilder.actions when the type is "pa_none". A push that declares pa_none, pa_open and pa_uri therefore ends up with one button. I'll drop that type check so every declared action gets a button, and each still carries its own extras, including push_action_uri. I'll also add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since the receiver only reads these extras and never needs to change them. The random request code stays, so each action keeps its own PendingIntent. The second bug is in ZalvitraFirebaseReceiver: the "pa_uri" branch checks for push_action_uri but then copies url_link into deep_link. It should copy push_action_uri.

The existing test in ZalvitraBroadcastsTest sends "pa_uri" directly with both push_action_uri and url_link and expects url_link to win. That test locks in the bug, so I'll remove it. Instead I'll route one push with three actions and assert that n.actions has length 3. I'll then check that action 0 (pa_none) still only cancels the notification without an opened broadcast. Last, I'll re-route the push, fire action 2, and assert the notification is cancelled and the opened broadcast's deep_link is the button URI, not url_link.